Several list screens build their item decorations with a bare literal 1 for the orientation. Nobody reading the call can tell it means vertical. Replace these magic numbers with the named vertical-orientation constant so the intent is obvious and stays consistent across the app, with no change in behaviour.

In this fragment the RecyclerView gets a TelderoDividerItemDecoration built with getContext(), 1 and 0. The list also uses a LinearLayoutManager, which lays out vertically by default. The 1 is only meaningful if you already know that the decoration's orientation argument matches LinearLayoutManager's constants, where VERTICAL is 1. I'm swapping the literal for LinearLayoutManager.VERTICAL, which has the same value, so behaviour stays the same. It also ties the decoration to the constant the layout manager actually uses. LinearLayoutManager is already used in this file, so no new type comes in, though the import is worth a quick check.

The same literal 1 appears in other screens, both with TelderoDividerItemDecoration and with TelderoSpacesItemDecoration. Those get the same substitution so the codebase stays uniform. Doing one file alone would leave the ambiguity everywhere else. I'm not touching the trailing 0 argument, because its meaning isn't clear to me and changing it isn't part of this cleanup. A test needs to confirm only that the dividers still render horizontally between stacked rows as before.